On the live video screen, if the user stops a recording and starts a new one before the first recording's end event arrives, the late end event wrongly treats the new recording as finished. The record button goes back to its idle state and the screen orientation is unlocked while the new recording is still running. The second recording should keep running, with the button still showing "stop" and the orientation still locked. Only the first recording's result message should appear.

In LiveVideoActivity, starting a recording installs an event listener. When it sees VideoRecordEvent.Finalize, it sets `recording` to null and resets `requestedOrientation` to `unlocked`, whichever recording the event belongs to. Finalize comes asynchronously on the main executor. If the user taps record three times quickly (start, stop, start), the first recording's Finalize can arrive after the second recording has been assigned to `recording`. The handler then clears the live reference and unlocks the screen, and renderStatus shows the idle button even though capture is still running.

The fix is to have each listener remember which Recording it belongs to. It should clear state only if `recording` is still that same object. The listener is built before `pending.start` returns, so I capture the result with a `lateinit var started` set via `.also`. The reference comparison `recording === started` then tells whether this Finalize is for the current recording. The error or success toast and the renderStatus call still run on every Finalize, because the user should still see the first recording's result. A generation counter would also work, but comparing the Recording object needs no extra field.

In VideoJobsTest, each recording writes to its own MediaStore output, so the `output` helper needs an index parameter, defaulting to 1. The test registers outputs 2 and 3 and resumes the controller. It clicks btnRecord three times, then waits for a new toast, which signals that the earlier recording's Finalize has arrived. It then asserts that the button reads `live_video_parar` and that `requestedOrientation` is still SCREEN_ORIENTATION_LOCKED. This pins down that a stale Finalize no longer resets the current recording.